The frequency stats list item should be able to show the group an entry belongs to, and it needs a spare view for extra layout. The item layout is getting a group label and an extra view, but the binding class doesn't expose either. Code can only reach them through a manual view lookup. Both should be available as typed binding fields, the same way the category stats item binding will have them.

Right now AdapterStatFrequencyInfoItemBinding exposes cardView, ivCategory, the category and frequency text views, tvDeleteState and tvNum. It has no field for a group label or an extra view. The item layout is gaining views with ids tv_group and extra_view, so the binding needs typed fields for them: tvGroup as a TextView and extraView as a plain View. Both are @NonNull, because the layout always contains them. I'll add the fields, append both as the last two constructor parameters, and assign them. The category info binding gets the same pair so the two adapters stay symmetric.

The constructor's class comment warns that subclasses must pass views in exact parameter order. Appending at the end keeps all the existing positions intact. The Impl must register tv_group and extra_view in sViewsWithIds as slots 10 and 11, and raise the mapBindings count from 10 to 12 so those slots exist. It then casts bindings[10] and bindings[11] into the new trailing arguments. The Impl's comment that "the 10 is the root slot plus 9 id slots" probably needs updating too. A test should inflate the item and check that tvGroup and extraView are non-null and are the views with those ids, not swapped with each other or shifted by one.